The view-binding classes look up their child views through a project helper, CompositeHashes.findChildViewById(id, rootView), and not through the standard AndroidX ViewBindings helper. Every binding class, this one included, should use the standard lookup, so that the bindings follow the usual AndroidX form and stop depending on the unclear project helper. The bind behaviour and the missing-view errors must stay the same.

Today this binding resolves rcvSpecifyFor and tvSpecifyFor inside a labelled missingId block, using CompositeHashes.findChildViewById(id, rootView). When a lookup returns null, the code breaks out so the missing id can be reported. A comment notes that tvSpecifyFor is checked even though the binding keeps no field for it. I want AndroidX's ViewBindings.findChildViewById, which takes the arguments the other way round: rootView first, then id. I am not wrapping or renaming the old helper. Calling the library method directly is the pattern the sibling bindings are moving to. It is probably equivalent, but I should confirm CompositeHashes has no extra logic before dropping it.

The swap is mechanical. I replace the import and reverse the argument order at each call site. Lookup order, casts, null checks and the break stay as they are, so the first missing view is still the one named. The same edit goes into every other binding, and the project needs the viewbinding library on its classpath. Tests should check that inflating each layout binds correctly and that removing tvSpecifyFor still makes bind throw with its id.